Saving a message as an image can crash the app. When the message view's drawing cache cannot be built, the save should fail quietly with the usual failure toast instead of taking down the app. The cache read and write helpers have a related problem: if deserialising or serialising an object throws partway through, the file stream it opened is never closed, so failed attempts leave open file handles behind. Failed saves, loads and writes should report failure as they already do (a toast, a null map, false) and leave nothing open.

In the image-saving method, `messageText` has its drawing cache enabled and built, and the bitmap from `getDrawingCache()` is copied with `Bitmap.createBitmap`. All of this happens before the `try` block starts. `getDrawingCache()` can return null, for example when the view has not been laid out or is too large for the cache. In that case `bitmap.getWidth()` throws outside any handler and the app crashes. Inside the `try`, a `FileOutputStream` is opened, `compress` writes to it, and the stream is flushed and closed, but only on the success path. If `compress` or `flush` throws, the stream is left open. The two cache helpers have the same shape. The reader opens an `ObjectInputStream` and closes it only after `readObject` and the cast succeed. The writer closes its `ObjectOutputStream` only after `writeObject` succeeds, and the comment there already says a non-Serializable graph makes the write fail.

I'll move the cache build, the null-prone read and the bitmap copy inside the existing `try`, so a null cache goes to the same catch that ends in the failure toast. I still need to confirm that this catch is broad enough to take a NullPointerException, and an IllegalArgumentException from `createBitmap` on a zero-sized view. I'll leave a short comment at `getDrawingCache()` saying it can be null. An explicit null check with its own toast would be an option, but routing through the one failure path keeps a single message and a single exit.

For the streams, try-with-resources fits all three places better than adding `finally` blocks. It closes the stream on both paths and keeps the existing catch clauses as they are. The reader still leaves `defaultMap` null on any exception, and the writer still returns false. In the image method, only the stream write moves into its own try-with-resources, nested inside the outer `try`. That way the `switch (shareMethods)` still runs after the file is fully closed, which is what the existing comment about sharing promises. Whatever recycles the drawing cache at the end keeps working on the copied `bm` and should need no change.

Tests should cover the failure paths. Saving from a view whose drawing cache is null should not throw and should reach the failure toast. Writing a non-Serializable object should return false and leave no open handle. Reading a missing file or one that does not hold a Map should return null. A normal save should still produce a complete JPEG before any share intent is fired.